After buying or cancelling a font on the typeface screen, the app looks up and records the font by its display name rather than its file name. The saved font setting then points at nothing, and the missing-file check on cancel is wrong. Both should use the font's file.

In onPaymentResult, both branches key off payResult.getName(). On cancel, TypefaceManager.hasFontFile(getName()) decides whether to queue MSG_RETRY and refresh the typeface list. On success, SettingManager.setFontName(getName(), selectedId) stores the font. Font files on disk probably differ from the display name. If so, the existence check misfires and the stored setting names no real file, so the purchased font is never applied. PaymentEntity already has getFileName(), so I'll use it in both places. Mapping the name back to a file later would only add a second lookup that could drift.

I'll also make onPaymentResult package-private so a test can call it directly without going through the payment handler. A test should pin down that a successful result stores the entity's file name and sort order. It should also check that a cancel with an existing file skips the refresh, and that a cancel with a missing file queues the retry.